The callback class q1 sets a double state through a static helper, SnapshotMutableDoubleStateImpl.a, and casts to that concrete snapshot class. That ties it to Compose runtime internals. The sibling callbacks for the int, long, float and generic states are moving off these helpers at the same time. Case 2 should keep its behaviour, writing the double and returning Unit, using only the public state API.

In q1's dispatch, case 2 casts target to SnapshotMutableDoubleStateImpl and forwards to its static a(…, Double). This is probably the setter half of a destructured state. Relying on that helper and on the concrete implementation class is fragile, because the helper is not public API and could disappear from the runtime. It also throws on any other MutableDoubleState that reaches this callback. The public interface already exposes doubleValue, so I cast to androidx.compose.runtime.MutableDoubleState, assign args as Double, and return Unit explicitly so the when expression still yields the value the Function1 contract expects.

The now-unused import goes away, and I fully qualify the interface so no new import is needed. This matches what I'm doing in r1_2, u0_2, v0_2 and u1_2. Cases 0, 1 and 3 stay as they are. A test should invoke q1 with id 2 on a mutableDoubleStateOf instance. It should assert that the state reads back the passed double and that invoke returns Unit.